Opening a PDF page drawable fails before any rendering happens: the class cannot even be loaded, so every PDF display path breaks. PDF documents supplied as a stream should open reliably again, being copied to a properly named temporary .pdf file in the cache directory. The class also has to build against the current I/O helper methods.

At class initialisation, `NAMES` is built by running `toCharArray("")` through `decrypt` for both entries. `toCharArray` takes the `chars.length<2` branch for an empty string and then writes to `chars[0]` of a zero-length array. That throws, so static initialisation of `PdfPageDrawable` fails and nothing in the class works. Even if it did not throw, the temp-file prefix and suffix would come out empty. `FileUtils.createTempFile` probably cannot produce a usable file from that. I am replacing the two entries with plain literals, "wdpdf" and ".pdf", rather than trying to feed something meaningful through `decrypt`. I am also tightening the guard to `chars.length==1`, so an empty input can no longer index past the end. The same guard pattern in `AnimationHelper` needs the same correction.

The stream path also calls `IoUtils.copyToFile` and `IoUtils.closeQuietly`. I am switching these to `copyStreamToFile` and `close`. I still need to confirm these are the names the `IoUtils` helper currently exposes and that their behaviour matches. A test should load the class and open a PDF from an `InputStream`. It should check that a temp file with the expected prefix and suffix is created in the cache dir and then opened.